The search history screen has fallen out of step with the reworked screen base class and the network use-case models it depends on. It still overrides lifecycle, back-press and tracking hooks under their old names. It builds its use-case models by passing itself where they now expect the screen's init bundle. It also listens for delete results through the old channel and the old shared loading-state objects. The screen should be brought onto the current APIs and keep its behaviour: back leaves bulk-delete mode first, the delete observers run only while the screen is active, and page tracking still fires.

Today `SearchHistoryScreen` takes its coroutine job from `JobHolder(20)`. It constructs four use-case models (remote history, single delete, bulk delete, user-alert auth status) by handing `this` to each constructor. It overrides `onBackPressed`, `onStop` and `trackScreen`. In `onResumeScreen` it launches `observeSingleDelete` and `observeBulkDelete`, and it cancels the job in `onStop`. The two observers iterate `resultChannel` and match the standalone `SingleDeleteLoadingState` and `BulkDeleteLoadingState` objects.

The delete use-case models now take a `Bundle` and pass `(0, bundle)` to `SimpleNetworkUseCaseModel`. They publish through `send` with their own sealed hierarchies, `SingleDeleteState` and `BulkDeleteState`, each with `Loading`, `Success` and `Error`. The old loading objects are gone from the imports elsewhere, so this screen no longer lines up with the models it observes. Passing `this` where a bundle is expected cannot be right, and `initArgs` is probably what the base screen exposes for this. The channel the screen reads is probably named `stateChannel` on the base model now, and the other two models presumably changed constructor shape the same way. I still need to confirm both against the base class. The hook names on `BaseScreen` also appear to have moved: `shouldAddToBackStack`, `onPauseScreen` and `trackScreenView`. Another screen already uses `JobDelegate`, so I will switch to that and drop `JobHolder`.

I could keep aliases for the old loading objects or leave the old hook names in place. That would only hide the mismatch and split the codebase across two conventions. Matching on the nested `SingleDeleteState.Loading` and `BulkDeleteState.Loading` lets the `when` blocks work against sealed types, so the compiler can tell me if a state is missed. The other branches in both observers need checking against the new `Success` and `Error` classes. `Success` for a single delete carries `deletedItemUrl`, and for a bulk delete it carries the server response.

The lifecycle change matters most. Cancelling in `onPauseScreen` instead of `onStop` pairs the cancel with `onResumeScreen`, where the observers are relaunched. That keeps us from stacking duplicate collectors on one channel. I need to confirm that a cancelled `JobDelegate` hands out a fresh job on the next resume. Otherwise the relaunch would start under a dead job. The `20` passed to `JobHolder` has no obvious counterpart, and it is unclear what it controlled, so that also needs a look. The back-press logic keeps its shape: it consumes the event while `isBulkDeleteEnabled` and passes it on otherwise. I have to check that `shouldAddToBackStack` keeps the same meaning for the returned boolean, because a flipped convention would break exiting bulk mode. Using `initArgs` means the delete models restore `itemUrl` and the bulk request data from the screen bundle after recreation, which their comments rely on.

Besides the renames, the imports of the old loading objects and `JobHolder` go. The comment in `onResumeScreen` has to name `onPauseScreen` as the place that cancels. `trackScreenView` keeps the Piano and Pulse calls unchanged. The other two use-case models should be checked for the new `Bundle` constructor.

A test should pin several things. Pressing back in bulk mode leaves bulk mode and consumes the event, while a second press is passed on. After a pause and resume, one delete produces exactly one loading indicator and one result handling. A single-delete `Success` removes the entry matching `deletedItemUrl`. Bulk and single `Error` states surface their message. Recreating the screen with a pending delete replays it from the bundle.